The live-stream jobs tests drive the playing station only through the service. They record, stop, pause and resume it, and they give way to audio focus, but they never check what the user actually sees. Nothing checks that the player bar and Now Playing follow a catalogue station started from the launcher and show the stream's title. Nothing exercises Now Playing's record button and the recording bar's stop button end to end. I want tests that start from the launcher and pin this down, so that the screen's reaction to the service is covered alongside the playback itself.

Today the test class, which extends LoopbackStation, works on a PlaybackService built directly. It sends start commands such as command 9 to stop a recording, then checks service state and the recorded bytes. No UI is involved. The arrival of the ICY titles is checked only at the service level, in the playback service test. So a break in how the bar or Now Playing reacts to the service's state or to a title would pass unnoticed.

I want to reach Now Playing the way a user does, so I will reuse the existing launcher path. NowPlayingJobsTest.nowPlaying taps London Jazz on the hub and then taps the player bar. It becomes public, and LoopbackStation gains a nowPlayingFromLauncher helper that calls it. There is a catch: the host only records started services, so the test has to hand those intents to AppHost.service itself, as Android would. A startCommands helper drains getNextStartedService and passes along each intent that has a "command" extra. nowPlayingFromLauncher then waits until decoded frames reach the AudioTrack.

For the title test, I wait until the demuxer has read more than two segments. The AudioTrack marker is a native callback the host never fires, so I call session.holder.listener.onTrackInfo myself. Then I wait for txtStatus to read "Playing" and for the bar's text view to start with "Artist - Song ". That view is found on the activity by a raw id, 2131296349, since it lives outside the fragment's layout. Finally I assert that the bar text equals txtStationDescription. Both reads use await, because the updates arrive asynchronously.

For recording, Now Playing reuses sleep-bar ids. I click btnSleepBarStart and forward the resulting start command. Then I check that sleepBar is shown and that the service is recording. Clicking btnSleepBarStop must end the recording and hide the bar, and I check both in a single await. Related renames elsewhere, such as setElapsedTextNow and StationPlayer.sleepTimerDeadline now holding the recording start time, probably come with this work and still need a look where they are used.